The search screen is out of step with its result pages and the shared utilities, so it does not build cleanly and its page analytics are wrong. The activity asks each result tab to start and stop "loading", but the result page's lifecycle hooks are its page-start and page-end analytics calls. It also uses a debug-log call and a keyboard-hiding helper that do not match the common utilities. Each result tab should be reported as started when it becomes visible, and as ended when it is left, paused or closed. The keyboard should still hide when a search begins.

Right now SearchActivity calls startLoading and stopLoading on currentFragment in five places: onResume and onPause (only when a fragment exists and searching is true), the tab listener's onPageSelected, the branch that hides the viewpager and tabs, and the timer callback in search. SearchResultFragment, which is being cleaned up alongside this, overrides onPageStart and onPageEnd from TabFragment. Those overrides send MobclickAgent page events keyed by the search title. Probably nothing in that class is called startLoading or stopLoading any more, so these calls no longer resolve.

The fix is to call onPageStart and onPageEnd at exactly the same points. That way every visible result tab opens and closes one analytics page. I could add loading-named wrappers to the fragment, but the hooks already come from TabFragment and do what the activity means, so a second name for them only hides that. The log calls in searchFromRecord and search move from LogUtils.debug to LogUtils.log. Keyboard hiding moves from DensityUtils.hideKeyboard(this) to NetworkUtils.hideKeyboard(this, getCurrentFocus()). I still need to confirm in the common module that these signatures exist as I expect. DensityUtils stays imported, and I should check whether anything else in this file still uses it.

The pairing is what matters. In onPageSelected the old fragment must get onPageEnd before currentFragment is reassigned, then the new one gets onPageStart and search. Resume and pause stay guarded by searching, so no page is counted while the history list is showing. When the results are hidden, searching is set false and the current page is ended, so the following onPause does not end it twice. getCurrentFocus can return null, so I need to check that the keyboard helper tolerates a null view. The 50 ms timer before swapping in the result pages stays as it is, and so does the loop that passes the keyword to every fragment.

A test should drive the activity through search, a tab switch, pause/resume and clearing the results. It should check that every onPageStart for a title is matched by one onPageEnd for that same title, with no overlap between tabs. It should also check that no page event fires while searching is false, and that searching from a history record still sets the text, moves the cursor to the end, and saves.